MainActivity currently implements an auth callback interface and drives its Salesforce activity delegate through method names (initialize, resume, destroy) that no longer match the delegate or callback contract the rest of the app uses. The activity should implement the Salesforce callback interface and call the delegate's lifecycle hooks under their lifecycle-style names: onCreate, onResume and onDestroy. Otherwise the activity and its delegate drift out of step. Login, user switching and teardown should keep working, including the existing report-and-swallow behaviour when a user switch fails.

Right now MainActivity implements AuthCallbacks. It builds a CacheDatabase delegate in onCreate, calls initialize on it, and stores it in salesforceActivityDelegate. It then forwards resume from both onResume and onUserSwitched, and destroy from onDestroy. The delegate and callback types are probably being reshaped elsewhere so their hooks line up with Activity lifecycle names. Once that lands, the old names won't exist and this file stops compiling.

The fix here is a rename. I swap the import and the implements clause to SalesforceCallbacks, then call onCreate, onResume and onDestroy on the delegate where initialize, resume and destroy used to be. I'll keep the call order exactly as it is: the delegate is created and set up before it's stored in the field, super.onDestroy runs before the delegate's onDestroy, and super.onResume runs before the delegate's onResume. In onUserSwitched, the try/catch that prints the stack trace and reports through ErrorReporter stays, so a failure during a switch is still swallowed. I could add adapter methods on the delegate that keep the old names alive. That would leave two vocabularies side by side, so I'll rename directly.

Some things still need a look. Other callback methods MainActivity overrides may have changed signature under SalesforceCallbacks. Any other activities that use CacheDatabase or AuthCallbacks will need the same rename. A test should check that creating, resuming and destroying the activity reaches the delegate's onCreate, onResume and onDestroy once each. It should also check that an exception thrown from onResume during onUserSwitched gets reported and doesn't propagate.